Bing Maps tiles are fetched by building a fresh Apache DefaultHttpClient for every single tile and shutting it down afterwards, apart from the SDK's shared request path. Tile downloads should go through the same shared HTTP code that other layers, thumbnails and popup images use, so that tile fetching behaves the same way everywhere.

Right now getTile in BingMapsLayer builds the tile URL by swapping {quadkey} and {subdomain} in imageUrl, with the subdomain picked as subdomains[(col + row) % subdomains.length], or an empty string when there are no subdomains. It then creates a DefaultHttpClient, runs an HttpGet, throws EsriServiceException with the status and reason phrase when the status is anything other than SC_OK, and returns the entity bytes. The connection manager is shut down in a finally block. That is a whole client per tile, and the same hand-written pattern sits in ArcGISTiledMapServiceLayer, ThumbnailTask and PopupView, which I am moving to the shared helper com.esri.core.internal.b.a.a.b at the same time.

I keep the URL building as it is and return b(url, null, null).readAllBytes(). Bing tiles have no token, so the security handler argument is null, which is different from the ArcGIS tiled layer. The Apache imports and EsriServiceException then go unused and should be removed. The explicit status check goes away here, so I rely on the helper to fail on a non-OK response. That is probably how it works, but I still need to confirm it. A test should check that the quadkey and subdomain substitution is unchanged, that the right bytes come back, and that a failing tile response still raises an exception.